HomeTopBar no longer compiles against the current shared libraries. The config class it imports has moved into the app's util package. The bridge module's popup menu class has been renamed, with its nested MenuItem type moving along with it. The logging aspect's singleton accessor and its two logging entry points have also been renamed. The top bar should build again and behave exactly as it does now: the "add" popup menu still appears with its items, and function and create usage still get recorded through the group log aspect.

The top bar imports AppConfig from base and uses MenuPopupWindow and its nested MenuItem from the libmodulebridge view package. It holds the popup in a menuPopup field and creates it lazily in showAddMenu the first time the menu is opened. Usage logging goes through two helpers, recordFunctionUsage and recordCreateUsage. Each builds a JoinPoint with Factory.makeJP and hands it to LogGroupLogAspect.aspectOf(), calling aroundGroupLogFunction or aroundLogFunction. Those names no longer line up with the libraries this class depends on, so the file fails to compile.

The fix is to follow the renames, not to add compatibility shims. AppConfig now comes from app.util. The popup field, the constructor call in showAddMenu, and the MenuItem import all move to PopupMenuWindow. The aspect is reached through getInstance(), with logGroupFunction and logFunction. I keep the argument lists as they are: the joinPoint plus functionGroup and function, or just function. I also keep building the JoinPoint the same way, with collectLogExecution and collectCreateLogExecution. I'm assuming the renamed aspect methods take the same parameters, so I still need to check their signatures. Aliasing the old names in the libraries would leave two spellings of the same API, and other callers are probably being migrated too.

The nested MenuItem type probably keeps its (drawable, label) constructor under PopupMenuWindow, but I should confirm that. I also need to check that PopupMenuWindow exposes the same methods showAddMenu uses later to populate and show the menu. I still need to look at other users of MenuPopupWindow, the old AppConfig location and aspectOf across the project. The main test is that the module compiles. Beyond that, a quick manual check should confirm the add menu still opens with its items and that tapping entries still produces the group and create usage log records.